The restore progress callbacks carry different names in every class that listens to them, and the restore task fires events under yet other names. The listeners are hard to follow and may not line up with what gets dispatched. Each event should have one clear, shared name.

Right now `DoRestoreTask` marks the backup in use and sets `BackupManager.operationState`. It then calls `onRestoreStarted(backup, info)` on every registered restore listener. Once the comlib restore is kicked off, it calls `onRestoreInProgress()`. The implementers override the same slots under names like `onRestoreFinished`, `onBackupRestored`, `onRestoreCompleted`, `onIdle`, `onReset` and `onCompleted`. That makes it unclear which callback a restore actually triggers. I'll settle on event-describing names in `BackupProgressListener`: "restore info received" for the backup-plus-`RestoreInfo` call, and a generic "state changed" for the progress notification. Then I'll make the dispatcher and every implementer use them.

One thing I still need to look at: `BackupRestoreReceiver` clears `restoreOngoing` in its state-changed override. Firing that callback while a restore is running deserves a check. A test should register a fake listener and assert two things. It should receive the same backup and info once. It should get the state-changed call after the restore starts.